Several date helpers in the date-formatting utility accept input they should reject or give wrong answers. The validity check accepts impossible dates such as "32/13/2020", and its dash-separated fallback reads the middle field as minutes rather than the month. The month/year check lets a thirteenth month through. The "date is after now" check reports success when the date cannot be parsed. Timezone conversion uses a fixed offset, so daylight-saving dates are shifted by the wrong amount. These helpers guard user-entered dates, so each should reject bad input and convert correctly.

The date-validity method builds a SimpleDateFormat from MK_FECHA and calls parse. SimpleDateFormat is lenient by default, so "32/13/2020" rolls over into a real date and the method returns true. If the first parse fails, the fallback pattern is "dd-mm-yyyy". Lowercase mm is minutes, so the middle field is never checked as a month. I will call setLenient(false) on both formatters. For the fallback I will use a dashed pattern constant, MK_FECHA_GUIONES, instead of the inline literal. I need to check whether that constant already sits next to MK_FECHA. If it does not, I will define it in this file as "dd-MM-yyyy". Making the parse strict is better than adding my own range checks after a lenient parse, because the parser already knows month lengths and leap years.

In the after-now check, the catch block for ParseException only prints the error. bIsValid keeps its earlier true value, so a string that never reached the comparison counts as valid. When the comparison cannot be made, the only honest answer is false, so the catch block should set bIsValid to false.

The timezone conversion subtracts tz.getOffset(Calendar.MILLISECOND). That constant is a field number, not a timestamp, so the offset is read at a moment in January 1970. Any zone whose offset has changed since then, or that uses daylight saving, gets the wrong shift. The right instant is the one in the Calendar, so I will pass c.getTimeInMillis() instead. The comment about setTime receiving null on a failed parse still describes behaviour I am not changing here, so I will leave it alone.

The month/year check compares getActualMaximum(MONTH) + 1 < mes. For Gregorian years the maximum is 11, so a mes of 12 passes. set(MONTH, 12) then rolls over into the next January. Negative values are not rejected either. The condition should reject mes below 0 or above the actual maximum, so only 0 to 11 reach set(MONTH).

Tests should check that "32/13/2020" is rejected. A valid dash-separated date should be accepted, and a dashed date with month 13 should fail. For the month/year check, month 13 and a negative month should return false, and months 1 and 12 should still pass. An unparseable string in the after-now check should return false. A summer date converted from a daylight-saving zone should use the summer offset, not the winter one.